The image-load callback for the course screen still calls CourseActivity's old static refresh helpers (showCurrentStatus, showActionIcons, showTags). CourseActivity's view-binding helpers are being renamed, so the callback needs to follow along. It should keep refreshing the same screen parts, in both the success and failure paths.

Right now CourseImageLoadCallback has two paths. On failure it clears course.tagInfo. On success it stores the WorkoutInfo it got. Both paths then call three static helpers on CourseActivity to redraw the dependent views. CourseActivity's helpers are being renamed to bindNeedViews, bindAreas and bindTips, and other files are getting similar renames. So the old names will no longer resolve here. I'm swapping them one for one, and I keep the order and the tagInfo assignment exactly as they are in both branches. I'm not folding the three calls into one combined helper. Whether that helper exists is unclear, and a pure rename keeps the behaviour change at zero.

I still need to check a few things in CourseActivity. The new static methods should take the activity as their only argument. Each should map to the old one in the order I'm assuming (status, icons, tags). Nothing else should still reference the old names. A test should confirm that both callback paths set tagInfo first and then refresh the same three view groups. That matters most for the null-tagInfo failure path.